Bills, KOT rounds and kitchen tokens sent from the order flow do not print in the layout that matches this device's print settings. They should come out in the same layout the print job store builds from the device's configured settings, so printed output is consistent.

Today the factory's case 10 builds an OrderService from the app's ReceiptPrinter plus two lazily resolved dependencies (factory cases 23 and 24) and returns it directly. The service has no hook that ties a print request to the layout derived from the device's print settings. So whatever it prints probably ignores those settings, or uses a generic layout. The print job store is the place that already knows the settings, so I want each document's layout to come from it rather than rebuilding the formatting inside OrderService.

I'll give the service a documents function that maps a request to PrintDocumentsKt.documentFor, applied to the app's printJobStore cast to PrinterStateHolder. I resolve the store inside the lambda rather than at construction, so the settings are read at print time and later setting changes are picked up. OrderService needs a settable documents field, and documentFor has to exist. A test should check that a bill, a KOT round and a kitchen token each print with the store's current settings.